Typing in the search box of the JSON item list empties it. No rows remain, whatever is typed, and clearing the search does not bring them back, because the list the screen was built from has itself been wiped. Searching should show only the items whose names contain the typed text, ignoring case. Clearing the search should restore every item. The M3U list has the same fault and needs the same fix.

Right now `performFiltering` calls `items.clear()` before looping over `items`. The loop then has nothing to visit, and the filter returns an empty result for any non-empty query. Even if the loop did run, it adds every item a second time while iterating the same list. `publishResults` calls `items.clear()` again no matter what the result was, so an empty query wipes the list too. Because the constructor stores the caller's list rather than a copy, every clear also destroys the caller's data. After one search there is nothing left to filter.

I'll keep a second, final reference, `allItems`, to the caller's list and never modify it. The filter reads only from it. An empty sequence returns `allItems` itself. Otherwise the filter builds a fresh `ArrayList` of the names that contain the lowercased, trimmed query. `publishResults` then points `items` at that result and calls `notifyDataSetChanged`, so no list is ever cleared in place. Clearing the search sets `items` back to the caller's list, which keeps the existing note true that outside changes show after a refresh. While a filter is active, though, outside changes probably won't appear until the user filters again. A whitespace-only query trims to an empty string, which matches every name.

`M3UItemAdapter` gets the identical change. Tests should check three things: a query shows only the matching names regardless of case, clearing the query restores the full list, and the caller's list is left unchanged afterwards.